The view binding classes keep their clickable views in fields named by raw numeric resource ids. In CancellationActivity_ViewBinding this is view2131230783, which gives no clue which view it holds. Readers have to cross-reference ids to follow bind and unbind. Give these fields names that say which view they hold, with no change in behaviour.

CancellationActivity_ViewBinding looks up R.id.back, casts it to a LinearLayout for target.back, and stores the same view in a private field named view2131230783. It then attaches a DebouncingOnClickListener to it. In unbind the class clears that field's listener and nulls the field, which drops the anonymous listener's hold on the activity. The number in the name is meaningless to a reader, and the same number shows up in several binding classes. I'll rename the field to backView. That matches the R.id.back lookup and the target.back field, and it follows the same scheme as the sibling bindings, such as itemAddressView and addRemarkView. This is a rename only.

The declaration, the assignment after the cast, and both unbind statements must change together. If any one is missed, compilation fails. The field is private, so no outside callers should be affected. Nothing about lookup order, the listener, or the null-clearing changes. A test should still check that unbind detaches the back listener and that clicking back before unbind reaches onViewClicked.